The shared widget base's `updateWidgets` is more verbose than the rest of the code being tidied up. It has a class comment, a separate null guard, and a separate skip-other-packages step. I want it shorter and easier to read. It must still broadcast an update only to this app's placed widgets, such as the music widget.

Today `updateWidgets` gets the `AppWidgetManager`, returns early if it is null, and walks `getInstalledProviders`. It skips providers from other packages with a `continue`. For each remaining provider it fetches the ids and sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` when the array is non-null and non-empty. I want one loop body with a single condition: own package and `ids.length > 0`. I also want the explanatory class comment gone, in line with the comment trimming elsewhere.

Folding the checks changes the order. `getAppWidgetIds` now runs for every installed provider, foreign ones included, before the package test throws them out. That means more manager calls than the early `continue` made.

Dropping the manager and ids null guards assumes `getInstance` and `getAppWidgetIds` always return something usable. I should probably confirm that on the API levels we support before relying on it.

A test should pin three things. Only providers whose package equals `context.getPackageName()` receive the broadcast. A provider with no placed widgets gets nothing. The intent carries the provider's component and its ids.